In DisplayUtils.computeCode, the local names `tp` and `folKey` are terse and hard to follow. The lowercased string in particular has an unclear name. Readers should be able to tell at a glance what each variable holds. The method's behaviour and return value must not change. This is part of a naming cleanup across the codebase.

Right now computeCode builds a TimeParser called `tp`. It truncates the input with Truncator.truncate and lowercases it using the default locale into `folKey`. It feeds each character to `tp.process(tp, c)`, then feeds 'X' twice, and returns `tp.maxSeconds`. The name `folKey` is unclear to me and says nothing about what the string holds, which is just the lowercased, truncated text. I'll rename it to `lowerText` and rename `tp` to `parser`. The call pattern stays exactly as it is, including passing the parser to its own process method, the two trailing 'X' calls and the default-locale lowercasing with its comment. Switching to a fixed locale would change results on some devices, so it is out of scope for a pure rename.

These names are local, so no callers are affected. The related NotificationHelper parameter renames are equally cosmetic. No new behaviour needs testing. Any existing tests of computeCode should keep passing with identical codes for the same inputs under the same default locale.